The launcher's preferences file currently stores the autologin password in clear text, so anyone who opens the file can read it. The password should no longer appear as plain text in the saved file, but autologin must keep working after a restart. The settings screen must also still show the real value.

Saving also happens on a background thread, while the UI thread reads and replaces the same preferences and tile lists. This can produce inconsistent saved files or failures when iterating those lists. Reads and writes of this shared state need to stop interfering with each other.

Today `salvaJson` starts a new thread that rebuilds `listTiles` and `daMettereDentroJSON` from `jsonPrefs`. It removes `listTile`, `listOthers` and `lang`, and writes `readMessages` and `tourGuidato` into the map. It then copies everything into `toSave` and writes it with `SaveManager.salvaSuFileJSON`. Whatever `autologinP` holds goes to disk unchanged. Loading goes the other way: `SaveManager.getMapFromJson` produces the map and nothing transforms the password. So the file holds the user's password verbatim.

I'll encode the password only on the `toSave` copy, right before writing, using the encode routine in `FileManager`. The in-memory `jsonPrefs` keeps the plain value. That matters because `getJSONPrefs` hands `jsonPrefs` to the settings page, and autologin reads it too; encoding in place would leak the encoded form into the UI. On load I decode `autologinP` only when the key exists, so profiles without autologin are untouched.

One edge case I still need to check is how `FileManager.decode` handles a value written by the old code in clear text. It may throw, which the surrounding catch turns into "carico default", or it may return garbage. I should look at that before relying on it. The cast to String on the map value should be fine for both the encoded and decoded forms.

The threading part is a real problem, not just tidiness. The save thread clears and refills `listTiles` and `daMettereDentroJSON` while the UI thread's `getJSON` may be serialising them or taking a `subList` of them. `saveJSON` replaces the `jsonPrefs` reference outright. Other paths mutate the same map: preferred-action handling, the logged-platform userid/conto/serverpush block, and clearing preferences when the launcher is opened from outside. The remote-message loop adds to `arrayReadRemoteMessage`, which the save thread then puts into the map.

A concurrent map wouldn't help, because the operations are compound. Check-then-get-then-remove on `preferredAction`, clear-and-refill of the lists, and copy-then-serialise all need to run as a unit. The bridge methods live in an inner class and the save runs in a lambda, so I'll lock on one monitor that both can reach: `MegaLauncher.class`. Every touch of this shared state goes inside it.

`saveJSON` calls `salvaJson` while holding the lock. That is fine: it only starts the thread, which then waits until the lock is released. Java monitors are reentrant, so no nested lock can deadlock. The thread-per-save approach stays as it is. Saves can still run out of order relative to each other, but each one now sees a consistent snapshot.

The existing test writes preferences with password "pippo" and reads the saved file back. It should now also assert that "pippo" does not appear anywhere in that file. The existing assertions on `autologinU`, `autologinEnabled`, the tile order, `staylogged` and `logoutonclose` must keep passing. Ideally a round trip would check that reloading gives "pippo" back in the preferences sent to the UI. That would prove encode and decode are actually paired, and that encoding didn't leak into `jsonPrefs`.